When the main player-bar fragment is removed from the home screen, the playback service keeps holding it as its view callback. When playback starts later, the service still points at a fragment with no activity. The service should drop a bar once it is gone, and a test should confirm this.

PlaybackService keeps a static viewCallback, and MainFragment sets itself there to receive playback updates. Nothing clears that reference when the fragment leaves its activity. A removed MainFragment therefore stays referenced by the service, and the service may try to update UI through a fragment that has nowhere to post. The fix belongs in MainFragment.onDetach. It should clear viewCallback only when that field still points at this fragment, so a newer bar that has already registered is not knocked out.

The test starts the home screen and gets MainFragment from the pager's adapter at position 1. It asserts that the service's callback is that same instance, then removes the fragment with commitNow. It then plays one local track, waits until the service reports playing, and expects viewCallback to be null. Starting playback matters because a service that re-registers or posts on play would show the leak.